FrameDialog still uses the old locations and names for the string ID class and the event bus. It also calls the toast helper under a name that the rest of the code is moving away from. Other activities have already switched to the consolidated ids and event packages. This dialog should follow the same conventions so it compiles against the reorganised modules. Its behaviour must not change: the refresh event is still posted on every close before dismissal, and the frame-select event still follows it.

Right now FrameDialog imports StringIds from app.resources and EventBus from bus. It posts FrameRefreshEvent in dismiss() and FrameSelectEvent in two places, all through EventBus.getDefault(). When the user isn't logged in it shows a toast with ToastUtils.showRes. The surrounding code is being moved to app.ids and event, and the bus accessor there is getInstance(), which the other activities now call. So this file has to switch both imports and all three post calls. I'll keep the other app.resources imports (ResourceIds, ResourceIds2, ResourceIdsGroupG) as they are. Other files still import MenuIds from resources too, so I'm not assuming everything has moved. For the toast, I'll switch to ToastUtils.show with the same arguments: the activity, the string ID and 500. I still need to confirm that the ToastUtils this file imports has a show overload that takes a resource ID. If it only takes a CharSequence, the call would compile differently or pick the wrong overload.

The ordering that the dismiss() comment promises has to survive the change. The refresh event is posted before super.dismiss(), and the select paths call dismiss() before posting FrameSelectEvent. That applies to the direct path and to the one inside the download callback's run(). A test should check that a frame selection delivers FrameRefreshEvent before FrameSelectEvent on the new bus, and that the not-logged-in branch shows the login prompt.